Several Robolectric test classes each keep their own private copy of the same test plumbing. There is a callback that records the last HTTP reply or failure and counts calls, a routine that drains the main looper so delivered replies and toasts settle, and a sign-in-by-API routine. These copies already differ in small ways: one counts calls, another offers done() and fresh(). That makes behaviour inconsistent between suites and means every fix is applied several times. I want the API pipeline tests and the other suites to share one reply recorder and one settle step, and to keep testing exactly what they test today.

Today ApiPipelineTest defines a nested static Result that extends EmptyHttpCallback. Its fields id, json, error and calls are plain, not volatile. onSuccess and onFailure each store their data and increment calls. Most tests build a RequestParam, pass a Result to ApiClient, wait with Net.await until calls is above zero, and sometimes call Net.settle to let the main looper deliver anything still pending. The community and family helpers carry near-identical Reply classes. The family one even lacks a call counter and judges completion by a non-null json or error. Community has its own settle loop that idles the main looper and sleeps between passes.

Keeping these copies apart is the problem. A change to how replies are recorded, such as making the fields volatile because the HTTP layer may write them from a worker thread while the test thread polls, has to be repeated in every suite. The copies have already drifted. The fix is one public Reply in the com.ralvodor package that extends EmptyHttpCallback. It has volatile id, json, error and calls, keeps the same onSuccess and onFailure bookkeeping, and adds done(), fresh() and an await() that throws if the request failed. Settling moves to com.ralvodor.Await.settle, alongside the Await.until that Community already uses.

I could have kept Result and only made its fields volatile. That would leave the duplication in place, so I'm not doing it. I'm also not folding Result into Net, because Net is specific to this suite and the family and community helpers need the same recorder. In this file the change is a mechanical swap. Every Result becomes Reply, the import of EmptyHttpCallback goes, the unused AccountApi import goes, and Reply is imported instead. The calls to Net.settle become Await.settle. I keep using Net.await with the same lambdas over r.calls, so the waiting semantics don't change. The public fields stay readable from the test because Reply exposes them publicly.

One edge case matters here. The cache test relies on calls counting both the cached delivery and the fresh one. It asserts that the first request gets exactly one call with isFromCache false. The shared Reply has to keep counting on every callback, not just flag completion the way the old family Reply did. The malformed-URL test reads r.error synchronously right after requestUrl, with no waiting, so onFailure must store the exception directly. The showBeanError test only swaps the settle call, and the toast assertions need the shared settle to idle the main looper at least as thoroughly as before. I still need to check that Await.settle drains things the same way Net.settle did.

Other places change alongside this one. Community's settle and Reply go away and next delegates to AppStart.next. Fam.login and ClassMembersScreenTest's private login both become calls to AppStart.signInByApi. Anything else that references Community.Reply, Fam.Reply or Net.settle will need a look once these are removed.

For verification, the existing assertions in this class stay as they are and pin down the behaviour. errcode 1004 for an unknown token still holds. The cached reply is delivered first and an unchanged answer is not delivered again. The toast texts stay the same. A malformed URL still gives an IllegalArgumentException without a request being made. If all of these pass against the shared Reply, the refactor has preserved behaviour.